The SIM lock step in the SDK example only prints whether setIccLockEnabled with the right PIN returned an exception. It doesn't confirm that the lock actually became enabled. It should also report the ICC card's lock state afterwards, so a run shows whether enabling the PIN lock took effect.

Right now the example calls tm.setIccLockEnabled(true, "1234", ...) with a Handler on the main looper and idles the looper. It then polls the AsyncResult and prints only its exception field. A null exception tells me the request was answered without error. It says nothing about whether the card's lock state changed, so a stub that reports success while ignoring the request would look identical in the output. I want the printed line to carry the actual state, read from PhoneFactory.getDefaultPhone().getIccCard().getIccLockEnabled(), which needs the PhoneFactory import.

I'll add the state to the same println rather than a separate line, so the exception and the resulting state appear together. The read has to happen after the looper is idled, so any deferred completion has run first. PhoneFactory.getDefaultPhone() has to return a usable phone in this environment. That probably depends on how the other changed files set up the fake telephony stack, and I still need to check it. A test should pin down that after a correct-PIN enable the exception is null and the lock reads true.